After a full-screen ad is shown, the call does not return until the pool's refill request finishes, so callers wait on a preload that nobody asked to wait for. The refill should run in the background. The failure toast should use the library's public toast API rather than an unclear internal name.

In DelegateFull, after an entity is taken from sQueue and the bind is reported, the code calls request(activity, true, listener) inline whenever sQueue.size is below poolMax. The existing comment says this suspends until the refill finishes, so load only returns after the preload attempt. It also passes the caller's listener into the preload. That means the caller's callbacks can fire for a background load it never started. I want the refill to be fire-and-forget. I'll launch it in activity.lifecycleScope and drop the listener so preload errors don't reach the caller. DelegateRewardVideo gets the same treatment, which keeps the two delegates consistent. Using lifecycleScope ties the refill to the activity, so it is cancelled if the activity is destroyed. That seems acceptable for a best-effort top-up.

The show-fail toast calls com.hjq.toast.i.e, and it is unclear what that name refers to. I'll switch it to ToastUtils.show and import ToastUtils. This only works if ToastUtils is initialised at startup, which the App class now does in onCreate. A test should check two things. First, the show path returns without waiting for the refill. Second, the original listener is not invoked by the preload request.